Leaving a challenge can end with the caller never hearing back. If the server answers with any status code other than 200, 400, 404 or 500, or if the request fails with an I/O error that is not a cancellation, no success or error is delivered. The UI can then hang waiting. Every outcome should reach the callback, and a deliberate cancel should stay silent.

Right now run() in LeaveChallengeInteractorImp switches on response.code() and only handles 200, 400, 404 and 500. Any other code, such as a 204 or a 401, falls straight through the switch and nothing gets posted. In the IOException catch, the only things that happen are a log line when call.isCanceled() is true and e.printStackTrace(), so a real network failure is swallowed. The outcome is the same when the call was not cancelled. I'll add a default branch that leans on response.isSuccessful(). That way any 2xx goes to postSuccess() and everything else goes to notifyError(response.message()). The alternative is listing more codes, and that would keep missing some. In the catch, I'll call notifyError(e.getMessage()) only when the call wasn't cancelled, so cancel() still stays quiet.

cancel() runs on another thread and reads call, while run() assigns it, so I'm making the field volatile so the write is visible. A cancel that arrives before run() assigns call probably still needs a look. The stale comments need updating too. Tests should cover an unlisted 2xx posting success, an unlisted 4xx posting an error, an IOException posting an error, and a cancelled call posting nothing.